The enum-style classes built on garnerix.Enum cast the result of the enum index lookup twice, in valueOf and in values(). The duplicated casts are noise and may draw redundant-cast warnings. They should go, leaving one cast per return while keeping lookup behaviour the same.

In RmsLcrEvaluationMethod, valueOf takes the object returned by getEnumIndex().find(name) and casts it to RmsLcrEvaluationMethod twice in a row. values() does the same with the RmsLcrEvaluationMethod[] cast on getEnumIndex().values(RmsLcrEvaluationMethod.class). The second cast in each case does nothing: the first one already gives the target type. The same doubled pattern shows up in many sibling enum classes and nested enum types, such as LimitsType, AxisDirection, Mesh3dHexBuilder.Type and CalculationStatus. So I'll fix it everywhere it appears rather than in one file only.

A single cast is still needed, because find and values probably return a general type. Removing the casts entirely would not compile. Cutting down to one cast leaves runtime behaviour exactly as it is, including what comes back for an unknown name. No new test is needed. The existing valueOf/values tests should keep passing, and a compile run showing no redundant-cast warnings is enough to confirm the change.